The JSON envelopes the app builds, both for HTTP messages through the envelope converter and for analytics batches through the batch builder, currently get an envelope factory that receives no server key. Envelopes now have to be prepared with the server key the app already loads from its asset. The key should be read once and shared by the whole graph, just as it is today. The component must still build in its present order without handing a missing provider to anything. The event store that feeds the batch builder also needs its new type.

Today the component creates the envelope factory with JsonEnvelopeFactory_Factory.create() and no arguments, in two places. One is the input to EnvelopeHttpMessageConverter_Factory, next to the httpMessageConverterFactoryProvider cycle. The other is inside BatchBuilder_Factory.create for the analytics batches. The server key is wired much later in the initialization: serverKeyProvider is assigned as a DoubleCheck around PgpKeyFactory and ServerKeyProvider_Factory, which reads from assetManagerProvider and serverKeyAssetProvider. The envelope factory's constructor now takes the key, so its factory needs a Provider of it.

The problem is ordering. If I pass serverKeyProvider directly at the converter site or the batch builder site, the field is still null there, because it is only assigned in the later block. That is the same trap the existing comment describes for httpMessageConverterFactoryProvider. I could move the server key wiring up front, but it depends on assetManagerProvider, serverKeyAssetProvider and applicationModuleParam. Those asset providers are probably set up in between, so moving it would drag a chain of other assignments along and risk new null references. The file already solves this shape of problem with DelegateFactory, so I follow that pattern. I create serverKeyProvider as a new DelegateFactory right beside httpMessageConverterFactoryProvider, before the envelope converter is built. Both JsonEnvelopeFactory_Factory.create calls receive that holder. Where the key used to be assigned, I call DelegateFactory.setDelegate with the same DoubleCheck-wrapped PgpKeyFactory provider as before, so the key is still read from the asset once and memoized.

Edge cases follow from this. The holder must not be asked for a value before setDelegate runs. JsonEnvelopeFactory_Factory only calls serverKeyProvider.get() inside its own get(), and that factory is unscoped, so nothing should resolve the key during construction. Still, I need to check that nothing in the initialize methods eagerly calls get() on the converter or the batch builder before the key is set. setDelegate must run exactly once. Every other consumer of serverKeyProvider now gets the delegate instead of the DoubleCheck itself, which resolves to the same memoized key. Because the envelope factory is unscoped, each get() builds a new envelope factory, but the key behind it is not reread. I also need to confirm the field's declared type is compatible with being assigned a DelegateFactory.

Beside the key, the field pgaEventHandlerProvider changes from Provider<PgaEventHandler> to Provider<EventDao>. The import of handlers.PgaEventHandler gives way to eventstore.EventDao. BatchBuilder_Factory still receives pgaEventHandlerProvider in the same position, so I have to check that its create signature and the place where the field is assigned both use the event DAO type.

The imports also need to cover what the rest of the component now wires: JsonEnvelopeFactory_Factory, GZipArchiver_Factory, MinimizedInfoView with its MembersInjector, GooglePurchaseModule, and NetworkRestrictionAwareErrorHandler with its factory. The error handler's factory takes the fragment helper, the internet check, the activity event bus and the network restriction condition in that order. Any wiring of it has to match.

A test should show that the application component builds without a null provider or an unset delegate. It should show that an envelope produced through the HTTP converter and one produced through the batch builder both carry the server key loaded from the asset. It should also confirm that the key provider reads the asset only once however many envelope factories are obtained.